The tree-hole (anonymous post) screens need two actions the topic API cannot do yet. A user should be able to hug a post, and tapping hug again should take it back. A user should also be able to vote on a post's poll and then see the updated results. The list and detail screens depend on these. The call that fetches a topic's answer list should also carry a clearer name.

The topic API class already builds every request the same way. It takes a TypeToken for the HttpModel result and HttpParams, then hands them to HttpRequestBuilder.buildObservable with a tag, the method and a URL from ApiUrlConstants. I follow that same pattern. The hug request is a POST that sends only the post "id". The server toggles the hug, so there is no separate un-hug call. The caller gets back only a bare HttpModel, and the detail screen reloads the post when the request succeeds. The vote request is a POST with "option_id". It returns HttpModel<NewTopicAllItemModel>, so a caller can show the voted-on post straight away without fetching it again. I need to check that ApiUrlConstants has TREE_HOLE_CUDDLE and TREE_HOLE_VOTE, or add them.

I'm renaming getNewTopicAnswers to getNewTopicAnswerList to match how the new list fragment calls it. Every existing caller of the old name has to be updated, and I still need to look for them. Both new methods pass fresh empty HttpHeaders. That is probably fine for authenticated POSTs, as long as the builder adds the session itself. Tests should cover four things. Each request should go out as a POST to the right constant URL. The params should use exactly the keys "id" and "option_id". The vote response should parse into NewTopicAllItemModel. Hugging twice should leave the count where it started.